The dictionary editor's process-wide component set does not line up with the shared dependency scheme that the other singletons now follow. DictEditorComponents still extends the older base class. It populates field names that base no longer uses, and it pulls several collaborators from providers the rest of the app has stopped using for those roles: CacheHelper, ConnectionManager, ViewCache and SharedComponent. The editor should draw on the same shared instances as the settings, uploader, dictionary item and toggle components, so that every screen works against one appearance, async, navigation and persistence object.

Today DictEditorComponents extends ClipComponentsBase. Its constructor takes the clipboard and input method services from the application context and then fills fields such as itemBinder, adFreeHelper, dialogs, screenInfo, actionMenuBinder, connectionManager, colorApplier, sharedComponent and viewCache. It finishes by calling setUpComponents once the context is assigned. The sibling singletons, including DictUploaderSingleton, DictItemPresenter, SettingsPresenterSingleton and the Sync, Nfc, Wifi and Rotation toggles, are moving to a common vocabulary. In that vocabulary delegate comes from AppAsyncExecutor, navigator from Cache, resourceManager from AppearanceSingleton, persistentStore from AppPersistentStore.getSharedInstance, and helper from CoreManager. Unless the editor follows, it keeps referring to providers and fields that no longer match.

I'm rebasing the class onto ClipListPresenter and renaming the assignments to that class's fields. That gives inputMethod, fileSystemState, requestDispatcher, helper, mainPresenter, presenterController, menuCallbacks, delegate, colorProvider, transitionController and navigator. The final call becomes runSetUp. Rewriting the editor wholesale might look tidier, but I'm keeping the existing constructor shape instead. It keeps field assignment in the same relative order and still calls setup last, after context is set, as the in-code comment promises. The rename therefore stays mechanical and matches what the sibling files do.

A few points need care. AppComponents2 now fills both mainPresenter and presenterController, so those two fields point at the same object. I should check that ClipListPresenter expects that and doesn't treat them as separate lifecycles. SharedComponent drops out and TransitionControllerProvider comes in. ViewCache also drops out while navigator takes Cache, so I should confirm nothing in the base still reads the old fields. Singletons further down the constructor, such as clearClipTask, appServices and removeClipTask, are built during this one's setup, and their order follows the field order. I keep that order and place no new assignment after context.

There are more edits outside this file. ClipListPresenter has to declare these fields and runSetUp. Callers that reached into the editor's old field names need updating. A test should build the instance from an application context and check a few things: each field is non-null before runSetUp executes, delegate, navigator and resourceManager are the same objects the toggles receive, and getInstance returns one instance per process.